The guide page setup in the navigation screen builds its pages with local variables named imageView, imageView2 and imageView3. The names say nothing about which guide page each view is, and the numbered-suffix pattern makes the optional third page easy to misread or mishandle when someone edits this method. Please give these locals names that state which guide page each one holds, so the method is easier to follow. Behaviour must not change: same images, scale type, layout params, page order, and the channel-dependent third page.

Right now initGuidePages builds two ImageViews unconditionally, from ticket_bar_1 and ticket_bar_2, and a third from ticket_bar_3 only when the channel_name metadata is not "android_wfcx". Each one gets FIT_CENTER scaling and the shared MATCH_PARENT LinearLayout params, and is appended to guideViews. The trouble is the naming. "imageView" describes the type, not the role, and the unsuffixed first name sitting beside imageView2 and imageView3 looks like a slip. I want firstGuide, secondGuide and thirdGuide, so each local says which page it is and lines up with the existing comment about a third page that only exists for some channels.

I thought about folding the three blocks into a loop over an array of drawable ids, since the code repeats itself. But the third page sits behind the channel check, and the comment stresses that the page count varies and must never be hard-coded. A loop would force that condition into some new structure, and that is more change than a readability fix calls for. So I keep the blocks and the conditional exactly as they are and change only the names. The comment about setting the adapter after the list is filled stays correct, because the order of adds does not change.

These are locals scoped to this method, so nothing else in the file should be affected, though I still want a quick search for leftover references. No new test is strictly needed. If one exists, it should check that guideViews holds two pages for the android_wfcx channel and three otherwise, with images in order 1, 2, 3.